ViewMoreFragment no longer compiles: PlayerController's state-listener calls and its old instance field are gone. The fragment must pause and resume its station-state listening the way the other detail fragments do. It also has to report the station id that its factory passed in.

Today ViewMoreFragment goes through PlayerController.instance. It calls registerStateListener(activity, stationStateListener) in onResume when there is an activity and unregisterStateListener in onPause. PlayerController now exposes INSTANCE with registerCallback and unregisterCallback, and GenreDetailsFragment is moving to those same names. I'll switch both calls here and keep the existing activity null check and the order relative to super and refreshNowPlaying. The view contract probably also wants a getStationId2 accessor now. The factory stores the id under the "stid" key, so I'll read it from the arguments bundle.

Edge case: with no arguments the accessor returns 0. Bundle.getInt also gives 0 when the key is missing, so both cases look the same. A test should check that the stored id comes back, that 0 comes back with no bundle or no key, and that pause and resume hit the renamed callback methods. Other callers of the old PlayerController names still need checking.